On the add-aid screen, a user can submit the form while a selected image is still uploading, or after replacing an image, and the old or empty remote URL gets sent. Submission should be blocked with a clear message until every image has finished uploading.

Right now the submit handler validates the text fields, the start date, the end date and the introduction, then calls mViewModel.submit. It never checks whether the images in imageSelector have a remote address yet. When a new picture is picked, the MAIN branch loads it into imgMain but keeps the previous mPicUrl. The INTRO branch switches the bean to a LOCAL path but leaves its old remotePath in place. So a replaced image looks uploaded even when its new upload has not finished or has failed. The form then goes out with a stale URL.

I'll clear mPicUrl, and each intro bean's remotePath, as soon as a new local file is chosen. Then an empty value reliably means "not uploaded yet." In the when chain, before the else branch, I'll reject submission if any item in getMList() has an empty remotePath, showing "图片尚未上传完成". I still need to look at how the main image's mPicUrl is validated earlier in the chain, so that clearing it gives the right prompt.

A test should pick an intro image and press submit before the upload callback fires, and expect the toast. A second test should replace an already-uploaded image and expect the same toast.